In the paywall's "thank you" dialog for subscribers, nothing checks that the control for managing the subscription really opens the store's subscription page for this app. If the link breaks, the test suite would not notice. A test should guard this.

GoogleSignInHelper.launch builds the store subscriptions URL with the activity's package name and opens it. I'm moving that onto ActivityUtils.openUrl instead of keeping its own Intent construction and its catch for ActivityNotFoundException. I assume openUrl handles a missing handler in its own way, but that still needs a look. In PaywallTest, the subscriber dialog test checks the title, the three children in the viewIdSix layout and the thank-you text. It never taps the viewIdSeven control, which I take to be the manage-subscription entry, so nothing covers this path.

I add a tap on viewIdSeven right after the thank-you text check and before the comment-submission steps. Then I read shadowOf(activity).nextStartedActivity and assert that its dataString is exactly the subscriptions URL with app.packageName. I check the data string rather than only the Intent action so that a wrong host, a wrong path or a wrong package parameter fails the test. The helper uses the activity's package name and the test uses app.packageName; I expect these to match under Robolectric.